AppRunningTracker still depends on the old app configuration repository type, and it takes the driver API through Dagger's internal provider type. It also imports configObservable and that provider twice. The tracker should depend on the current analytics-side config provider and receive the driver API through a supported, deferred-creation Dagger type, so it builds cleanly and fits the current dependency graph.

Right now the constructor takes appConfigRepo as an AppConfigRepository from app.config2 and driverApiInterface as a dagger.internal.Provider<DriverApi>. Dagger's internal package is not meant to be consumed by app code. The import block also repeats both the configObservable and Provider imports. I want the config dependency to be AppConfigProvider from analytics3. I want the API to be held as dagger.Lazy<DriverApi>, so the DriverApi is still created on first use rather than at construction. Lazy also caches the instance, which is fine for a single API client. javax.inject.Provider would instead hand back whatever its binding produces on each call, and the tracker doesn't need that.

Call sites use driverApiInterface.get(), and that works on both types. I still need to check that the methods the tracker calls on appConfigRepo, and the configObservable extension, exist for AppConfigProvider. The Dagger module or factory that builds AppRunningTracker also has to supply the new types. A test should confirm the tracker resolves DriverApi only when it first makes a call, and that config-driven mode changes still come through.